The composable lambda classes, such as ComposableLambdaImpl, declare and cast to the project's own function interfaces: ComposableFunction2, Function0 and Function3. They do not use Kotlin's standard function types. As a result, an ordinary Kotlin lambda can't fill their content slots, and these objects can't be handed to APIs that expect kotlin.jvm.functions types without a mismatch. The wanted outcome is that these classes behave as, and accept, Kotlin's standard function types across every rendering case. Nothing else in their rendering, group structure or flag handling should change.

ComposableLambdaImpl extends Lambda<Object> and implements ComposableFunction2 from app.functions. Its four Object slots (first, second, third, fourth) are cast per classId inside the big switch. In case 0, fourth is cast to Function3 and used as box content. Another case casts rememberedValue4 to ComposableFunction2. The slot case checks second and third for null to pick the start and end padding, then casts fourth to ComposableFunction2 as the box content. Cases 6 and 7 pass fourth to ButtonKt.buttonContent as a Function0. All of these are the project's own interfaces, not Kotlin's.

The base class is already kotlin.jvm.internal.Lambda, so the odd part is the interface it implements. Anything written in plain Kotlin produces kotlin.jvm.functions.FunctionN objects. Storing such a lambda in fourth and reaching the cast to the app.functions type throws ClassCastException, and the class itself is not a Function2 to callers that want one. DelegatingComposable, ComposableWrapper and ScreenSectionLambda have the same shape. They all need to move together so that a lambda built by one class can go into a slot of another.

My approach is to implement Function2<Object, Object, Object> and to cast to Function2, Function3<Object, Object, Object, Object> and Function0<Object> from kotlin.jvm.functions. Another option is to keep the local interfaces and have them extend Kotlin's, but then every cast site would still require the narrower local type, and plain Kotlin lambdas would keep failing. Switching the imports and casts directly is smaller and removes the mismatch at the source. The type arguments are all Object because the composer and changed-flags values arrive untyped, as the existing invoke(Object, Object) pattern in DelegatingComposable shows. Generic casts are unchecked after erasure, so at runtime only the raw interface is checked.

There are a few edge cases. The padding checks cast second and third before comparing them to null. Casting null succeeds, so an absent slot still gives 0 padding and a present one still gets Spacing.slotPadding. The per-case contract also stays the same: a constructor must store exactly the types its case expects. What changes is which types those are, so every place that builds a ComposableLambdaImpl needs to pass Kotlin function objects. I still need to check the callers. The same applies to the receiving signatures, ButtonKt.buttonContent and whatever consumes the box content and the remembered value, which probably have to accept the kotlin.jvm.functions types too.

One import I'm leaving alone in this file is app.functions.Function1, which the draw-modifier cast on rememberedValue still uses. DelegatingComposable moves its one-argument callback to kotlin.jvm.functions.Function1, so I need to check whether the value remembered here, and the helper it goes to, should follow. If not, the two files will disagree about what a one-argument callback is. The comments and @Override annotations in the sibling classes that name the old interface also need updating so they stay accurate.

For tests, I'd build a ComposableLambdaImpl for each case I can reach and check that it is an instance of kotlin.jvm.functions.Function2. I'd put real Kotlin lambdas in the slots: a Function3 box content for case 0, a Function2 in fourth for the slot case with second and third both null and both present, and a Function0 for cases 6 and 7. Then I'd invoke each one under a test composer and assert there is no ClassCastException. I'd also confirm that the padding values and the remapped flags passed to buttonContent are unchanged, for example that flags 0x10 still become 2 in case 7.